Previewing a notification sound in the sound picker dialog can crash the app. When the system has no default notification sound, the missing URI is logged, but the code still tries to play it. Previews of bundled sounds also never free their media player, so each tap leaks one. Previews should fail quietly when there is nothing to play, and every preview player should be freed once playback ends.

In the sound picker's click handler there are two paths. If `notificationSoundId` is nonzero, the code creates a `MediaPlayer` from that resource and calls `start()`, but it never releases the player. Otherwise it fetches the default notification URI from `RingtoneManager`. If that URI is null it only logs to Crashlytics, then falls through and calls `MediaPlayer.create` with the null URI. `create` probably returns null there, so `setOnCompletionListener` or `start()` throws.

For the fallback, I'll put the player creation, listener and start in an else branch of the null check, so a missing URI only logs and plays nothing. I'll update the comment to say so. For the resource path, I'll add a completion listener that calls `MediaPlayer::release`, matching what the URI branch already does.

A test should pin down two things: a null default URI no longer crashes, and both preview paths release their player on completion. Still to check: `MediaPlayer.create` can also return null for a non-null URI or a valid resource, and this change does not guard those cases. The related fragment changes cache `getActivity()` once for a similar detach problem, but this dialog still calls `getActivity()` directly and may need the same treatment.